EvtaRioClickListener reads the click listener straight off the view's `listener` field. That field is going behind an accessor, so the current code will probably stop compiling, or it will bypass the view's own handling. Clicks should keep reaching whichever listener is set at click time, and with none set the click should only be traced.

Right now both branches of the click switch read `planificaServiciosView.listener` directly. If it is non-null, they call `onServiceClicked` with the item's services type and its blocking flag, and the call is wrapped in the Callback tracing try block. The view is moving to a property-style accessor, `getMOnClickListener()`, much like PromotionCodeClickListener now uses `getAddPromoAction()`. So I route both reads through that getter. I'd rather not keep a cached copy taken in the constructor. The comment says the listener is read at click time on purpose, so a listener set or cleared after construction still applies. Calling the getter on every click keeps that.

The null check stays exactly as it is. Both branches have to change together, or one will still touch the old field. I should look for other places that read `listener` directly. A test should set the listener after the click listener is built, click, and check that `onServiceClicked` gets the item's type and blocking flag. It should also clear the listener and check that the click goes through without throwing.